The server's result-code handling hard-codes the sentinel -504929102 in two places, once as the "not set" marker and once in the check. Both uses should refer to one shared, named definition that protocol code can see. Then the two sides cannot drift apart, and the meaning is clear to readers.

Before it dispatches to the project's process method, the server sets Reply_ZZ_ResultCode to -504929102. After the handler returns, it compares against the same literal and rewrites it to 0 if nothing changed. Any other value the handler sets is kept, 0 included. The magic number carries the whole contract, yet it appears twice, and a typo in either copy would quietly break the "unset means success" rule. I want a named constant on JMM, ResultCode_NotSet. The marker describes the message's reply field, so it belongs with the message type and not in the server class. The related wrapper code is moving its "Call_"/"Reply_" prefixes and list field names onto JMM constants the same way. So JMM has to define ResultCode_NotSet with exactly the old value. Other code that might compare against the literal probably needs a look too.

Behaviour must not change. A test should pin down three cases: a handler that leaves the field alone yields 0, one that sets 0 keeps 0, and one that sets a non-zero code keeps it.